The options menu setup in TablesActivity's onCreateOptionsMenu carries a redundant alias of the menu inside its loop and looks the item up a second time to set its title. This makes a small loop harder to read. It should be simplified with no change in behavior. The same kind of cleanup is wanted across the activities.

In onCreateOptionsMenu, after inflating menu_tables_activity, the loop walks each item and re-sets its title as a SpannableString with the same text. Inside the loop it declares finalMenu, which is the same object as menu, then calls finalMenu.getItem(i).setTitle even though menuItem already holds that item. The alias has no purpose. The comment even admits they are the same object. It probably survives from a time when a lambda needed an effectively final capture. Nothing in the loop is a lambda now.

I'll drop the alias and call setTitle on menuItem directly. I'll also trim the comment so it no longer mentions finalMenu. The loop bounds, the SpannableString built from getTitle().toString(), and the later assignment to this.menu stay as they are, so behavior is unchanged. One edge case is unchanged too: an item with a null title would still throw at toString. In MainActivity I'm doing the same tidy-up, removing redundant WebView casts on findViewById and the rq aliases of requestQueue. A check should confirm that menu titles still render with the same text.